MainScreen no longer fits the classes around it. The page controller, the dialog and item classes, the playlist and home screens, the channel list type and the config hook have all been reworked, and MainScreen still uses their old names and signatures, so it does not build. While bringing it in line, there is also an oddity to fix: the wallpaper detail and preview pages open without the history mode the request carries. Going back to them, or replacing a page with them, does not behave the way it does for every other "rn1:" route.

MainScreen is the Messenger subclass that takes every "rn1:" URL in accept and maps it to a screen through openScreen(screen, mode). The reworked Messenger takes a scheme filter through addFilter and navigates through navigate(url, data, mode). It implements EventFilter, ResponseListener and Committable. MainScreen still calls registerScheme and navigateTo and declares NotificationListener. Request, which also hooks the "rn1:" scheme, already calls host.addFilter(this, "rn1:"). So MainScreen should use the same call in onInit, and its footer and menu route dispatch should go through navigate.

Most of the work is following renames that the rest of the project has already made. PlaylistPage becomes PlaylistCommand on all five playlist routes. HomePage becomes MusicStoreScreen in openHome. The channel jump gets its result as AbstractMediaList. The sync and error dialogs become DialogForm, built by UiFactory.createDialog, and the sync dialog's callback becomes Command2, the type TrackListScreen now implements. CaptionedItem2 becomes CaptionedItem in findMenuItem and in the filter-state checks. The footer selection goes through stateTracker.setTarget. The random-play list tags its owner with put(10001, ...). The wallpaper builders fetch their FilterableListScreen through getMenuBar. bindMenuTitles takes the title from info.getLabel().

I am switching MainScreen's interface to Committable, and applyConfig(AppConfig) becomes bind(AppConfig). Messenger already implements Committable, so the explicit clause is redundant but harmless. I keep it to make the role visible. I still need to check that bind with that parameter is really the method Committable asks for. If it is not, the config reload silently stops being called rather than failing. The body stays as it is: loadServerUrls runs before the menus are refreshed, so the refreshed items see the new URLs.

The one real behaviour change is the wallpaper routes. Both rn1://browser/wallpaper/detail? and rn1://browser/wallpaper/preview? called openScreen with only the built BrowserPage2, and a comment flagged that they were unlike the rest of the chain. Messenger reads the mode as 0 to go forward and record the current page, 1 to go back with nothing recorded and a reverse slide, and anything else to replace the current page. The one-argument form probably applies some fixed default, so a back or replace request to these pages was handled as something else. I could keep the exception and document it better, but nothing else in accept needs it, and it breaks history for anyone who goes back to a wallpaper page. So I pass mode like every other branch and drop the comment.

Nothing else in the routing changes. The playlist branches still match the same prefixes and exact URLs. The channel jump still plays only when the found channel is the current one. The licenseUpdate route is still ignored. The random start index still comes from Random.nextInt over the track count, so an empty collection still throws there; this work does not touch that. Other files that still use the old names need a look to confirm they have all moved over. Any subclass or caller that still calls applyConfig or navigateTo will stop compiling, which is what we want.

A test should pin down a few things. An "rn1:" URL registered through addFilter still reaches accept. The wallpaper detail and preview URLs open with the mode they came with: a mode-1 request does not record a history entry, and mode 0 does. The playlist URLs still build PlaylistCommand, and the home route builds MusicStoreScreen. A config change reaching bind reloads the server URLs before the menus refresh. It is also worth checking that the similar-tracks, album and artist menu items are still enabled or disabled by the position, slot and sourceIndex fields of their bound MemberInfo, with -1 meaning missing.